The abstract method in AppKeyHandler that subclasses override to perform their table shortcut is named bindAction. The name suggests it sets up a key binding, when it actually runs the command. That misleads anyone writing or reading a handler. The name should say that the method executes the action, and every handler should follow it.

The AppKeyHandler constructor already does the binding itself. It puts the KeyStroke into the table's input map under the command name, and puts an AbstractAction into the action map whose actionPerformed calls the abstract method. So the subclass hook only runs the command: clear on Delete, copy, cut, paste, or opening the search dialog on Ctrl+F. Calling it bindAction describes the constructor's job, not the hook's. I'll rename it to runAction in the abstract declaration, in the anonymous action's call, and in the class comment that says the command is bound to it.

Every subclass override has to be renamed at the same time: AppHandlerClear, Cut, Copy, Find and Paste. Otherwise they stop compiling as concrete classes. Any other callers of bindAction probably need a look too. While I'm in AppHandlerPaste I'll also fix the misspelled local isSigleSelect to isSingleSelect. Behaviour should not change, so existing tests that fire each key on a table should still pass unchanged.